MainThreadHandler and ServiceLocator are each imported from several different packages across the SDK. Files disagree about where these shared utilities live, so some break or resolve to the wrong class once those classes have one home. Every caller, including the real-name verification presenter, should point at the one canonical location.

This Kotlin presenter in the real-name verify operation pulls MainThreadHandler from com.nearme.game.sdk.common.util and ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Elsewhere in the codebase the same two classes are imported from other packages as well. MainThreadHandler also appears under common.thread. ServiceLocator also appears under framework.module, framework.component and framework.locator. That scatter means each file depends on whichever copy or path it happened to pick. The canonical homes are com.nearme.game.sdk.common.handler.MainThreadHandler and com.belraren.ServiceLocator. The other callers are moving to them in the same sweep, so this file should too.

I only touch the two import lines. The call sites stay as they are, on the assumption that the class names and APIs are unchanged at their new paths. That still needs a look, especially anything static or companion-based that Kotlin resolves differently. The files not yet updated also need checking. A build is the real test. No file should still reference the old packages, and the presenter should still post to the main thread and look up RealNameVerifyInterface through ServiceLocator.